The reader activity exposes its password field under a misspelled public name, `inputPasswotd`, and it also has other unclear names, like `anim1`–`anim4` and a loop array `As`. The code should read clearly, and the misspelling is part of the API that tests use. The password field should be spelled correctly and the other names made meaningful, with no change in behaviour.

In PDFReaderAct the password EditText is a public field named `inputPasswotd`. It is bound to `R.id.et_password` and read in the apply-password click listener. ReaderTest also reaches it directly when it types "guess" and then "secret" before clicking `applyPassword`. Because the field is public and a test touches it, renaming it means updating ReaderTest in the same change, or the test will not compile. Other callers of the field should probably be checked with a project search. While I'm in this class, I'll give the four bar animations descriptive names based on their resources (show/hide top/bottom bar) and rename `As` to `states` in the ViewState helpers.

This is a pure rename, so nothing behavioural changes. I'm not adding a getter or keeping the old name as an alias. A misspelled field has no value as a compatibility shim. The existing ReaderTest flow is the guard here. The wrong password must keep `m_password` visible and show the `s_wrong_password` toast. The right one must hide it and open a two-page document.